In the play-bid main game screen, the list of bid dates that fills the bid-date spinner sits in a local called myArrList. The name says nothing about what the list holds. Give it a name that says it holds the bid dates, so the setup code reads clearly. Behaviour must not change.

In PlayBidMainGameActivity's setup, after the get_game_number request is queued, the code calls AppUtils.getBidDates(currentDate, 0). It stores the result in a local named myArrList, wraps it in an ArrayAdapter using simple_list_item_1 and sets that adapter on spBidDate. The generic name hides what the list holds. I am renaming it to bidDates, which matches the getBidDates call it comes from and the spBidDateAdapter it feeds. This fits the wider naming cleanup, where fields like jackpotBids/gameBids become openDigits/closeDigits and walletBalance or currentGameNumber become totalBidAmount.

The rename stays local. The list only feeds the adapter, so I change just its declaration and its one use in the adapter constructor. No field, listener or other file depends on it, and the adapter, spinner and call arguments stay as they are. No new test is needed: the only thing to check is that the spinner still shows the dates from getBidDates(currentDate, 0), which an existing screen check or a quick build and launch can cover.